The user-search telemetry helpers no longer compile against the current telemetry library. Search and invite breadcrumbs (sent, succeeded, failed) still pass their event identifier under the old `name` argument to the `Breadcrumb` constructor, and the library no longer accepts it. These helpers need to build breadcrumbs the way the library now expects. The same identifier strings, levels, messages, attributes and tags must be kept so that downstream dashboards and queries keyed on those IDs keep working.

Each extension on `TelemetryProvider` in this file (searchRequestStarted, searchRequestSucceeded, searchRequestFailed, inviteRequestStarted, inviteRequestSucceeded, inviteRequestFailed) calls `record` with a `Breadcrumb`. Each one passes a level, an identifier like "Search_Request_Sent" under `name`, a message, attributes from our `Attributes` helper, and tags. The `Breadcrumb` API has moved to a single identifier parameter, `breadcrumbId`. The analytics/segment helpers elsewhere are being moved off both `name` and `type` onto `breadcrumbId`, so `name` here is probably now an unknown parameter and the module fails to build.

The fix is to rename the named argument from `name` to `breadcrumbId` in all six call sites and leave the string values exactly as they are. I considered switching to positional arguments or wrapping construction in a local helper. Named arguments are what every other telemetry file uses, though, and keeping the call shape identical makes the change mechanical and easy to review. These call sites already pass `message`, so unlike the segment helpers there is no `description` to convert. I need to check that no other `Breadcrumb` construction in this module still uses `name`. This module also has other compile fixes riding along: `UserSearchServiceFactory` now takes `client`, the `OAuthRefreshInterceptor` parameter order changed, and the AutoFactory `implementing` argument now takes an array. Those belong to the same build repair.

A test should capture the breadcrumb passed to `record` for each of the six helpers. It should assert that `breadcrumbId` equals the exact existing string, for example "Invite_Request_Failed", and that the level (EVENT or WARN), the message text, and the attributes are unchanged. For the failure cases the attributes include errorDescription, and for invites also errorCode. The main regression to guard against is a silent change to these IDs.